Right now the test helper that waits for a screen condition draws the whole window into a software canvas on every round. That is how Compose lazy lists, such as the country picker's rows, get laid out under Robolectric. But some screens stop updating when drawn this way, including the benefits list and the notification offer, so the tests that wait on them hang or fail. Drawing should become something each wait asks for. The contact-details tests, which need drawing to see the country list, the address choice and the saved state, should keep passing.

At present `AppStarter.waitUntil(activity, done)` polls up to 150 times. On each round where `done()` is still false, it sleeps 100 ms, idles the main looper, and then draws `activity.window.decorView` into a `Canvas` backed by an ARGB_8888 bitmap. The bitmap is sized to the view's width and height, each held to at least 1. The KDoc explains why: Robolectric has no display, and Compose lays out the rows of a lazy list only when something draws them. Without the draw, a lazy list's items never appear in `visibleTexts`.

The trouble is that this draw runs for every caller. Some screens drawn into a software canvas stop updating, so a wait on the benefits list or the notification offer never sees its condition come true. The draw that helps the contact screens hurts those others. One helper that always draws cannot serve both.

I am weighing three ways to fix this. I could drop the draw and lay out lazy lists some other way. That means finding a second mechanism and would likely upset the country picker tests that depend on the draw. I could keep a separate helper that draws. That duplicates the loop and the final `assertTrue`. The smallest fix is a `draw: Boolean = false` parameter placed before the trailing `done` lambda, so existing calls compile unchanged and stop drawing by default. Only the waits that need the draw pass `draw = true`. The draw body itself stays the same, rewritten with `let` and `it` so that the inner `draw(...)` call is not confused with the new `draw` parameter. The timeout, sleep, looper idling and final assertion with `visibleTexts` are unchanged.

Because the default changes to not drawing, every current caller that relies on the draw has to opt in, and I have to find them. In this contact-devices test that covers several waits. The `contact()` setup waits for "Contact details" and then "ana@example.org". The phone-and-email test waits for the country list showing "Afghanistan", then for filtering to "Belgium" with "Afghanistan" gone, then for "+32 Belgium", then for "Saved". The geolocation test waits for `contactAddressMethodChoiceFragment`, the `bottom_divider` being shown, and the return to `contactFragment` with the geocoded "8 Quai Saint-Antoine, 69002 Lyon". ContactJobsTest has the same pattern: its `contact()`, the `view()` helper, and the places-search and manual-address waits all pass `draw = true`. I am marking these conservatively. Several waits, like the navigation-destination checks, may not strictly need drawing. But they were drawing before, so keeping that behaviour avoids surprises. Any other caller in the project that relied on the implicit draw still needs a look.

One edge case is a window that has not been laid out yet. Width or height may be 0, and the `coerceAtLeast(1)` guard stays so that `Bitmap.createBitmap` never gets a zero size. Also, the first check of `done()` happens before any draw in either mode, so a condition that is already true returns immediately.

The tests themselves are the check. The contact-devices tests should still pass with drawing on: the country picker filters to Belgium, the phone numbers save as "0032470123456" and "0033140000000", and the geolocated address shows up. Tests on the benefits list and the notification offer, which call `waitUntil` without `draw`, should now see their screens update instead of timing out at 15 s.